The no-argument click callbacks in the screen code are typed as `e78`, a name that tells a reader nothing. Give them a descriptive type name that says they are zero-argument functions. Every composable, lambda holder and restart block that passes these callbacks should agree on that name, so the code reads clearly.

Today `ScreenContentLambda6` keeps `onPrimaryClick` and `onSecondaryClick` as `e78` fields, and its constructor takes them in that type. It is the restart block for `ShieldIcons.cachedIcon4`, which declares the same two parameters as `e78`. The same unclear type name runs through `ScreenLambda`, `ComposeScreenLambda` and `ScreenUpdate`, in their fields, constructors and casts. I am renaming the type to `KotlinFunction0` rather than adding a wrapper or an adapter. A wrapper would add allocations and one more indirection for no behavioural gain. A rename keeps the object identity and the casts exactly as they are.

In this file, only the two field types and the two constructor parameter types change. The parameter order stays as it is, with `isLoading` before `isEnabled`, as the Javadoc warns. Every file that refers to `e78` has to change together, including the `(KotlinFunction0) (wz8)` double casts. Otherwise the project will not compile. There is no behaviour to test here beyond the build passing and the existing screen tests still passing.